The sports source picker is only tested against a hand-built list, so nothing checks that sources actually come from the backend. I want the list fetched over HTTP from the backend, and a test showing that the fetched keys arrive in order and that the default choice resolves correctly.

Today SportsSourceTest only covers SportsSource.resolve with a list built inside the test. It checks that a stored key like "f1" falls back to "nfl" when that key isn't in the list, and that an empty list gives an empty string. Nothing fetches sources. I'm adding a SportsSource.list that takes an OkHttpClient, so callers share one client and tests can pass a plain one. The test needs something to answer the request, so it starts the local StandIns stubs. It should pin down that the keys come back as "main" then "us", in that order, and that resolve picks "main" when the stored key isn't among them.

The Host runner has to start StandIns too, since the app now talks to them. Robolectric's clock starts at 1970, so Host should set SystemClock to the real current time. Whether StandIns.start() can be called twice safely still needs a look.